The payment-method list item holders still depend on the project's own main-thread scheduler wrapper and on a binding property named listItem. The generated bindings now expose the row view as listItemView, so this no longer builds. The holders should compile again and still deliver throttled clicks on the Android main thread.

SelectableViewHolder reads its row through binding.listItem. It builds a click Observable, throttles it with throttleFirst over two seconds, and hops to the UI with MainThreadSchedulers.mainThread() from app.rx. The layout bindings now name that view listItemView, so the old property reference breaks the build. Other holders in this package, such as PlainClickViewHolder and PaymentCardViewHolder, are moving off the wrapper to RxAndroid's AndroidSchedulers. New code like the bike reservation manager already uses AndroidSchedulers directly. I'll do the same here rather than keep a second, parallel scheduler path.

The change is two swaps: binding.listItem becomes binding.listItemView, and MainThreadSchedulers becomes AndroidSchedulers.mainThread(), along with its import. The early return for items that aren't a PayWithMethodItem and the throttle window stay as they are. The wrapper in app.rx probably needs a look for other callers before anyone deletes it. A test should check that two taps within two seconds produce one onItemClick with the bound item, delivered on the main looper.